The compose screen's data binding is written against the composer view model's project-specific observable wrappers: a boolean wrapper, a generic value wrapper and an event-style LiveData. Their names and one-letter methods are unclear, so the binding, the reminder dialog binding and the Rx conversion helpers are hard to read and reason about. The composer fields should be exposed and consumed as the standard androidx data-binding observables and LiveData. The binding must keep marking the right fields dirty and keep writing user edits back into the view model.

The compose binding reads the view model in three places. The inverse-binding listeners for the to, cc and bcc address views and the subject edit text pull the current value from the view and write it into the matching view model holder, skipping the write if the view model or holder is null. The change dispatcher switches on local field ids 2 through 16 and casts the changed object to the holder type for that slot. Each onChange method sets its dirty bit only when fieldId is 0. executeBindings then takes each holder from the view model into a local variable under its dirty mask, for example 0x60008 for signature and 0x60100 for subject.

All of those casts and local variables except the RecipientList ones use the wrapper types MutableLiveValue, BooleanObservable and MutableEventLiveData. The view model is switching its fields to ObservableField, ObservableBoolean, DiffObservableList and MutableLiveData, and the Rx helpers toFlowable, toLiveData, toMutableBoolean and toMutableValue are being retyped the same way. Once that happens, this binding no longer matches what getSubject, getToGroup, getSignatureEnabled and the other getters return. The inverse listeners call set on the holder, so those calls must resolve on the new type too.

I'm changing the types and nothing else. The dispatcher order, the local ids, the dirty bits (0x8 for signature, 0x10 for reminder, 0x20 for tracking, up to 0x10000 for loading), the masks in executeBindings and the null guards all stay as they are. I could keep thin compatibility wrappers around the new view model fields, but that would keep alive exactly the unclear types this work is trying to retire. It would also add a second observation layer where a missed forward would silently stop UI updates. Retyping in place keeps the binding a direct reader of the view model.

Slot 11, suggestions, needs a closer look. It moves from the event-style wrapper to a plain MutableLiveData<Recipient>. That is the only slot here that becomes LiveData instead of a data-binding Observable. I still have to check how that slot is registered with the binding, because a LiveData is observed through a lifecycle owner, not a property-changed callback. I also have to check whether consumers relied on event-once semantics, since plain LiveData may replay the last suggestion when an observer attaches. The locals for bodyUrl, the notice banner and the info banner become ObservableField<String> and ObservableBoolean as well, so their getters must return those types.

Other files move together. ReminderDialogBinding's onChange methods and its casts for slots 0 to 4 need the same retyping. The Rx extension functions need the real method names for get, set and add/remove callback. The composer view model's field declarations need to change, and any other caller of those fields or of toLiveData's return type, which becomes LiveData<T>, still needs a look. Two things in the helpers stay as they are. toFlowable still does not emit the current value and still throws on a null value. toLiveData still forwards nulls through postValue.

A test should set subject, a group and the boolean flags on the view model and check that the bound views update. It should then feed text into the subject field and contacts into the to, cc and bcc views and check that the view model holders receive them. It should also check the dispatcher directly: a change with fieldId 0 on each local id marks the expected dirty bit and returns true, a change with any other fieldId returns false, and no dispatch path throws a ClassCastException. Suggestions should get their own check that an update reaches the view exactly once.